Several generated builder classes are named after the wrong message. ConfigBuilder actually builds SyncOptions, Config hands out a builder with an unrelated name, and EventBatch is built through SettingsBuilder. Each message's builder should carry that message's name so callers and casts are not misleading.

Today SyncOptions.newBuilder() and case 4 of its dynamic method both produce a ConfigBuilder. That class's constructor passes SyncOptions.defaultInstance, and its setLimit and setMode call copyOnWrite() and then the SyncOptions static setters. Config's case 4, meanwhile, returns an OptionsDefaultBuilder. The cause is simply that the names and types were paired up wrongly. Renaming only Config's builder would leave SyncOptions owning the name ConfigBuilder. So I move the SyncOptions setters into a builder named for SyncOptions, and I make ConfigBuilder wrap Config.defaultInstance. Whether OptionsDefaultBuilder is still referenced anywhere needs a look.

The risky spots are the casts. When Record parses tag 34 and the payload bit is already set, it casts payload_.toBuilder() to the builder type. That cast has to match what SyncOptions now returns, or a repeated payload fails at runtime. RequestOptions has the same pattern for EventBatch, and it moves to an EventBatch-named builder. Tests should check that newBuilder().setLimit/setMode still work on SyncOptions, that Config's builder starts from Config's default instance, and that a record with two payload occurrences merges them correctly.